When two group member lists are loaded at the same time, for example for two different groups, the results get mixed up. One caller can receive members from the other group, see duplicates or miss pages, and an error in one load can wipe out the other load's progress. Each full-list load should return exactly its own group's members, in order and complete, however many other loads are running. The public way of requesting a full member list should stay the same, because existing screens already call it.

Today getAllUserList pages through SessionGroup.getUsersByPage using three public static fields: userSourceList collects the pages, and joinTime and lastUserId form the cursor. When a page is full, the method copies the last member's joinTime and id into the statics and calls itself with the same arguments. When a page comes back short, empty, or count is 0, it hands the accumulated list to iGetdata as JSON and then resets all three statics. onError resets them as well before reporting "" and showing a toast.

That shared state causes the bug. If a second load starts while the first is still paging, both append to the same list and both move the same cursor. So one load can ask for its next page from a member of the other group, and whichever finishes first delivers both groups' members mixed together and then clears the list under the other load. An error in either load also throws away the other load's collected pages and cursor. Nothing ties a page to the load that asked for it.

I want each load to own its own accumulator and cursor. The public getAllUserList(context, mGroupId, count, iGetdata) keeps its signature and simply starts a load with a new empty list and empty cursor values. A private overload takes the list and the cursor as parameters and does the actual paging. The recursive call passes the same list along, together with the last member's joinTime and id, so the pages stay with their load. Because the parameters share names with the statics, the existing request and append code inside the method should bind to the per-load values without further edits, though I'll check that every use inside the callback really does. Synchronizing or queueing loads would also stop the mixing, but it would make separate groups wait on each other. A map keyed by group id would still break when the same group is loaded twice. Passing the state down the recursion is simpler and has nothing to clean up.

With per-load state there is nothing left to reset, so the reset after delivery and in onError goes away. On error the partial list is simply dropped along with that load. userSourceList is public, so I need to search the project for any outside reader or writer before removing it. joinTime and lastUserId stay because the single-page loaders still send them. Since getAllUserList no longer writes them, as far as this class goes they keep their empty first-page values. I also need to check whether anything else assigns them. I'll rewrite the class comment and the field comment so they no longer describe a shared cursor.

Edge cases: count 0 still stops after the first page. A group whose size is an exact multiple of the page limit still ends with one extra, empty request. The background write of each page to GroupUserInfoDao parses the raw JSON, not the accumulator, so it should keep working as before.

The test should start two full loads back to back for groups large enough to need more than one page, for example 266 and 250 members, and wait for both callbacks. It should then check that the second group's result has exactly its own ids, in order, and that the first group's result has all 266 members. Under the old shared state, that pairing would mix the two groups.